The bank search tests trigger their taps with direct performClick calls on views. That fires listeners even when a real user could not tap the view, for example when it is hidden, disabled or off-screen. So the tests can pass while the screens are broken. Taps should only succeed where a user could actually make them.

In the search test, openSearch calls performClick on img_search in the bank tab. The result test does the same on the first row of the result list. performClick calls the listener directly and skips any check of whether the view is visible, enabled or laid out. So these tests don't prove that the search entry or the result row can really be tapped. Across the bank and teacher tests I'm moving every click onto one shared tap helper, which probably lives in the common base class. I want one consistent notion of a user tap, not each test checking visibility on its own.

Here it is a direct swap: tap on the img_search view and tap on list.getChildAt(0). The intents and assertions stay as they are. A row that has not been laid out yet would now fail loudly instead of clicking silently. That is worth confirming against the helper's behaviour on RecyclerView children.